The search and filter model methods, applyFilterCards and its sibling filter-saving methods, require mutable lists for ethnicity, sport, interest, language and faith. They only read these values, so callers are forced to make mutable copies. They should accept plain read-only lists, matching the presenter interfaces.

Right now SearchNewFragModel.applyFilterCards declares ethnicity, sport, inetrest, language and faith as MutableList<String>. The same holds for the sibling filter methods in FilterActModel and SearchFragModel. I'm relaxing the SearchNewFragVTMPresenter interface to List<String> for these parameters. Because this class overrides that method, its signature has to change with it, or it won't compile. These filter values only feed a request, and I don't expect applyFilterCards to modify them, so List is the honest type. I'll check the body to be sure nothing mutates them. The parameter name inetrest is misspelled, but I'm leaving it alone so the argument names stay the same.

The interface also makes lat and lng nullable in this change. I need to check whether this override already declares them as String?. It has to, or it won't match. Any code in the model that builds the request should handle a null coordinate. FilterActModel.saveFiltersValue and SearchFragModel.applyFilter get the same List<String> treatment so the whole family stays consistent. A test should call applyFilterCards with read-only lists, including empty ones, and confirm that the request parameters are built unchanged.